Several Robolectric test classes (the shop, coach, account and home tests) each carry their own copy of the same helpers. One sequence opens the home screen for a logged-in user: Splash0, a two-second idle, then following to MainActivity. Others read a TextView's text and read the latest toast message. The copies have drifted, and some crash when no toast was shown. I want one shared version that every test class uses, so behaviour is consistent and future fixes land once.

Today ShopTest's home(mobile) logs in, builds Splash0, idles 2000 ms and follows to MainActivity. CoachTest, AccountTest and HomeTest repeat that same three-step start inline. ShopTest also has a private text(Object, int) that branches on whether the parent is an Activity or a View. It has a private toast() that dereferences ShadowToast.getLatestToast() directly, so it throws when no toast exists. AccountTest's toast() already returns null in that case, and HomeTest calls its version toastText(). I'll move all of this into AppTestSupport, which already holds logIn, follow and idleFor. There will be openHome() for the splash-to-MainActivity start. The Object-typed text becomes two overloads, one taking a View and one taking an Activity, so the compiler picks the right one and no casting is needed. The shared toast() takes AccountTest's null-safe form.

In ShopTest, home() becomes logIn followed by openHome(). The local text and toast helpers go, replaced by static imports. The idleFor and android.app.Activity imports are no longer needed here. The other test classes switch to the shared helpers the same way, and HomeTest's toastText callers need renaming to toast. One behaviour change is worth checking: callers that asserted on a toast now get null instead of an exception when none appeared. An assertEquals should still fail clearly in that case. The existing tests are the check that the refactor keeps their results unchanged.